When the image browser needs to save, it asks for the storage permission through a helper class filed under the Gson library's internal package. That name gives no sign of what it does. Permission requests should go through a clearly named helper in the app's own code, and the prompt and result callback must behave as they do now.

In ActionCallback's image-browse branch, the code builds a com.google.gson.internal.d_2 around the ImageBrowseActivity. It adds WRITE_EXTERNAL_STORAGE with t, then calls e with a MultiCallbackDispatcher tagged 9. The helper has nothing to do with JSON. It only gathers permission names and reports back through a listener, yet it sits in a library namespace under a name that is unclear. That makes every caller hard to read. I'm moving it to a dedicated class in the app's permission package and keeping the same fluent t/r and request/e shape. That way the call sites become a one-word swap plus an import, and their callback codes stay untouched.

The same construction appears in LangSelectClickListener, CallbackDispatcher, Prefs and PermissionCallback, so they switch at the same time. Some of those also rename i_2. The new class accepts both a ComponentActivity and a Fragment, and request resolves a Fragment to its host activity. A test should pin down that t adds the permissions it is given, that e delegates to request, and that the listener passed here, dispatcher code 9, still receives the grant result.